When a package is uninstalled, the home screen takes away the app's icons, but any widgets from that package that the user placed are not covered by a test. We want it guaranteed that removing a package also removes every placed widget whose component belongs to it, and that the widget is reported back as removed. Without this guarantee, a regression could leave a dead widget from an uninstalled app sitting on the home screen.

The existing test in PackageEventOperatorTest builds a PackageEventOperator from fakes and unconfined dispatchers. It checks how an update resets the icon state to IconState.NONE and which package names come back as updated. Nothing covers how handlePackageRemoved treats widget items. Icons are matched by their component key. A widget item instead holds its component as a flattened string like "com.example.clock/.ClockWidget" and has its own appWidgetId, so the package-name match for widgets could easily drift apart from the one used for apps. That path needs a test of its own.

I'll add a test that wraps an anonymous WidgetItem in a Model and passes it to handlePackageRemoved with PackageOperation.Removed("com.example.clock", user). The widget gets a component in that package, the current user, span values and a default SpannableStyle. The removed-items callback captures what the operator reports. I'm using assertSame on removed.single() rather than assertEquals. That pins two things at once: exactly one item is reported, and it is the same model instance that was passed in, not a copy. The caller probably relies on identity to drop the view. I build the operator the same way as the existing test so the fakes stay consistent.

This needs imports for SpannableStyle, WidgetItem and assertSame, and no production code is touched. Still worth a look: whether the matching also checks the user handle. Here both sides use Process.myUserHandle(), so a user mismatch is not tested yet.